The third-party registration screen, RegistOthersActivity, recognises a duplicate nickname by matching the raw number 10001 in its error handler. Other account screens use the same kind of bare codes. These should be named, shared definitions, so the meaning is clear and the screens cannot drift apart.

In RegistOthersActivity, the registration-failure branch re-enables mRegistButton, dismisses the loading dialog, and then switches on msg.arg1. A case for 10001 shows the duplicate-nickname toast, and everything else falls to the default branch. The same 10001 appears in RegisterActivity for "username exists". Login and password recovery have their own literals too, such as 10004, 10008 and -20001 to -20003. Nothing ties these numbers together, so a server-side renumbering would have to be found by hand.

I'm adding a central ErrorCode class in la.meizhi.app and switching this case to ErrorCode.ERROR_SVR_USERNAME_EXIST. Behaviour only stays the same if that constant still equals 10001, and it must be a compile-time constant for a switch case to accept it. The other account activities move to the same class at the same time. A simple test could assert the constant values, and a 10001 error here should still produce the duplicate-nickname toast.